The player adapter still has redundant casts at several spots. Lookups in the audio-track map and the extra-parameter collection are cast to the type the collection already returns, and the key payload is cast to a byte array twice in a row. These casts change nothing at runtime. They add noise, make the code look as if the collections were untyped, and may draw redundant-cast warnings. The casts should go so the adapter reads cleanly, with playback, track switching and key handling behaving exactly as they do now.

Today the adapter casts the results of collection lookups that are probably already typed. One spot is the track replay after open, when currentAudioTrackUrl is non-empty. The others are the extra-parameter loop that reads ExtraParam entries by key and the branch that updates an existing AudioTrackInfo's URL. On top of that, the HLS key payload is built with a doubled cast, (byte[])(byte[])data, before it is decoded as UTF-8 and prefixed with "#EXT-X-KEY:". None of these casts changes behaviour. They only obscure intent and make a reader wonder whether the collections are raw.

I drop the casts and leave all logic alone. For this to compile, audioTrackInfos must be declared with AudioTrackInfo as its value type and extraParams with ExtraParam, so I check both declarations first. If either is a raw type, I have to add the generic parameters there instead. I could have added generics everywhere or refactored the lookups, but that goes beyond the cleanup. For the key payload, one (byte[]) cast is still needed because data is presumably typed more loosely than byte[]. I keep exactly one.

The edge cases stay as they are, and I don't touch them. A missing map entry still yields null: switchAudioTrack receives it in the replay path, the loop still skips a null ExtraParam, and the update branch dereferences the looked-up AudioTrackInfo without a null check. No test should need new expectations. The existing tests for track switching, extra parameters and key-tag parsing should pass unchanged, and a clean compile without cast warnings is the main check.